The ViewModel owner getters used by ChangePasswordDialogFragment take the owner lazy as an unclear fk.c_2 type, not the standard kotlin.Lazy. Callers that hold a plain kotlin.Lazy cannot pass it in. The getters should accept and store kotlin.Lazy directly.

OwnerFactoryGetter keeps the lazy it shares with the store and extras getters in a field typed fk.c_2. Its constructor takes that type, and the factory lookup reads it into a local of the same type. The lookup only ever calls getValue() on it and casts the result to ViewModelStoreOwner, so nothing here needs anything beyond what kotlin.Lazy offers. I am retyping the field, the constructor parameter and the local to kotlin.Lazy. I am not adding an adapter from kotlin.Lazy to fk.c_2, because that would leave two lazy abstractions side by side. The switch on kind and the fallback to fragmentWrapper stay the same.

OwnerStoreGetter and OwnerExtrasGetter receive the same lazy, so they have to change together with this one. Otherwise the shared instance would no longer fit all three constructors. Every call site that builds these getters, probably in ChangePasswordDialogFragment, still needs a look to confirm it passes a kotlin.Lazy. A test should check that getValue() is not called at construction time and that each kind still resolves the same owner, store, factory and extras.